The plugin's speech methods, such as init, start, stop, cancel and release, never answer the Dart side, so Dart futures for these calls never complete. The plugin should answer every handled call. The Robolectric tests should fail when a call goes unanswered instead of passing silently.

The DartSide test helper starts `answer` as null. Inside the MethodChannel.Result callback, success(null) also leaves it as null. So a call the plugin never answers looks the same as one answered with null. That hides the real gap: in BdAsrSupportPlugin only the unknown-method branch replies, with notImplemented. I want a distinct marker, NO_REPLY, as the starting value, so a dropped reply differs from a null success and assertNull catches it. NOT_IMPLEMENTED already works this way, so a second string constant fits the helper.

With that in place, the plugin has to call result.success(null) in every branch. Once tests run start after release, the helper's start and startFileAsr must not touch a null myRecognizer. The detach path should also clear the stream handler and the listener. The test should assert that every method answers null, including the calls made after release, and that no event other than a single null arrives until init runs again.